Three audio calls misbehave. Playing a sound comes out quieter than the sound volume setting, because the volume is applied twice. Stopping a named track restarts it instead of stopping it. The sound volume getter returns the music level. Each should do what its name says.

Right now playSound forwards musicVolume.soundVolume as the per-call volume to playSoundWithVolume. Its own comment admits the result is soundVolume squared, so I should pass 1f and let the global sound volume apply once. stopSound calls startMusic(name, musicVolume.musicVolumeLevel), which brings the track back instead of halting it. The inner getVolume returns musicVolumeLevel rather than soundVolume. All three are plain mix-ups, not design choices.

For stopSound I want it to stop the music directly rather than route through a start/stop toggle. If assets.isLoaded(name) is false I return early, so an unloaded name is a no-op and never triggers a load. Otherwise I mark the name as not playing through musicNames.c(name, false) and call c() on the loaded com.badlogic.gdx.b.a_2 asset. The meaning of those short names is unclear. I'm reading c(name, false) as clearing the playing flag and c() as the stop call, and that needs checking. Tests should check three things: playSound plays at exactly soundVolume, stopSound leaves the track stopped and out of the playing list, and getVolume reports soundVolume after it changes.